Every quiz activity keeps extra public copies of its score fields just so the shared save listener can read them under the names it expects. Each activity therefore has two string fields for the same saved recap and a second handle on the total-score view. Each value should live in exactly one field per activity.

Right now this activity declares a public `scoreText` and `recapScore` at the top. Next to `preferences` it also has a separate public `savedText`. In `onCreate`, just after finding the ad view, it points `scoreText` at `totalScoreText` so the save listener sees the total under its own name. The alias is only set once `onCreate` reaches that line. The two strings are independent, so whatever the listener writes to `recapScore` and whatever the class keeps in `savedText` can drift apart. The other levels repeat this pattern, with the string named `savedText` again or `tes`, `storedValue` or `lastAnswer` instead.

Rather than keep aliases and sync them, I'll rename the existing string field to `recapScore`. I'll also drop the `scoreText` alias and its assignment. The listener probably then has to read the total view directly, so it still needs a look, along with any leftover reference to `savedText`. A test should check that after submitting and saving, the stored recap matches the displayed total on every level.